TooltipConfig is awkward to use from Kotlin-style call sites. Callers that hold a plain Function0 for the click handler cannot build a tooltip directly. Subclasses and callers that hold the composer as app.auth.screens.Composer cannot ask for the text color. Both should work without casts at every call site.

Today TooltipConfig takes its onClick as a uq.a_2. getTextColor takes a p0.j_2 composer, casts it to p0.z_2, and reads the material3 color inside a group. A caller with an ordinary Function0 has to wrap it by hand. A subclass overriding the color has to match the p0.j_2 signature, even though other code sees the same object as app.auth.screens.Composer. I'll add a constructor overload that accepts Function0. It reuses the value when it already is a uq.a_2 and otherwise wraps it in a lambda that calls invoke. The real color logic moves to a Composer-typed getTextColor, which is the one subclasses override. The p0.j_2 version stays as a thin forwarder that casts to Composer, so old callers still reach any override.

The cast only holds if every composer that gets passed in is both types. The new javadoc asserts this, but I should confirm it. The overload call with a null onClick could become ambiguous, so I'll check call sites. A test should check that a wrapped Function0 fires on click. It should also check that a subclass override is picked up through the p0.j_2 entry point.